Some visualizer effects draw an FFT bin differently depending on whether its energy lands in the real byte or the imaginary byte, so the picture shifts with the signal's phase instead of its loudness. Every effect, in every storage mode, should draw a bin from its magnitude alone, so equal-loudness input looks the same whatever its phase.

The FFT frame from the visualizer packs each bin as a real byte followed by an imaginary byte, so bin 1 is byte 2 and byte 3. Some effects probably read only one of those bytes, or combine them in a way that is not symmetric, which would make a bin with all its energy in the imaginary part draw differently from, or not at all unlike, the same bin with energy in the real part. The fix is to have each effect compute the bin's magnitude from both parts. That work happens in the effect classes and the shared engine in other files, which still need a look to see which ones index the bytes directly.

The test should pin this for all 16 effects under storage modes 1 and 3, with gradients off and a fixed width. For each effect it starts a fresh instance, feeds one frame with only byte 2 set to 100 and then only byte 3 set to 100, and requires identical pixels. It also requires that something is painted, so a blank frame cannot pass the check.